The flow classes in personalhome, such as FlowEmitter, are written against local coroutine and flow packages rather than the standard Kotlin ones. Other files use a different set of package names for the same types. They should implement and accept the real kotlinx Flow/FlowCollector and kotlin Continuation, so they work with ordinary coroutine code.

FlowEmitter implements a Flow from the local flows package. Its collect takes a FlowCollector and a coroutines.Continuation2, and it imports CoroutineSingletons from intrinsics. The kind-to-mapper routing is positional: HomeStateMapper, StepContinuation, SendMoneyFlowTransform, then LinkedAccountFlowMapper. None of that routing needs to change. The trouble is that the types are non-standard, and the same concepts appear under other package names elsewhere (qs, qr, rr, mr). Nothing built on kotlinx coroutines can collect these flows directly. I am switching the imports to kotlinx.coroutines.flow.Flow and FlowCollector, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The collect signature then takes Continuation, and I keep the parameter name so the body is untouched.

FlowSource stays in the flows package, since it is a project type and not a coroutine primitive. The sibling flows (FilteredFlow, FlowWrapper, SearchFlow and others) have to move in the same pass. Otherwise the mappers and collectors they pass around would mix two interface families. Kotlin's Unit replaces the local Unit variants there too. A build has to confirm that every FlowCollector implementation, such as StepContinuation and SendMoneyFlowTransform, now targets the kotlinx interface. A test should collect a FlowEmitter from a real coroutine and check two things: each kind still picks the same mapper, and a suspended upstream's COROUTINE_SUSPENDED marker is passed back unchanged.